The back screen's banner listener extends an unclear class, b.c.b.a.a.b_2, and overrides a bare a(int). Nobody can tell that this is the ad-load-failure callback. It should use the public Google Mobile Ads listener type and callback names, keep the same do-nothing behaviour, and stay readable and maintainable.

Right now BackBannerAdListener subclasses b.c.b.a.a.b_2. It holds a final BackActivity and overrides a(int) with an empty body. BackActivity sets it on its AdView, so a failed banner load is simply ignored. The trouble is readability: nothing in the code says b_2 is an ad listener or that a(int) is its failure hook. The sibling listeners (ListTipsInterstitialAd, ScreenAdListener, ActivityAdListener, BackExitAdListener) use the same cryptic names, so I'm moving all of them to the SDK types together.

Here I extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). The body stays empty and the stored activity stays. I also update the class comment so it names the real callback. I don't drop the override, because keeping it documents that ignoring failures is on purpose. A compile check is the main test: each @Override has to resolve against the public class. After that, a failed banner load should still do nothing and not crash.